Slice requests to peers sometimes time out even though a peer answers quickly. The reply can arrive before the requester has begun listening for it, so it is lost and the request waits the full timeout and returns nothing. Also, when channel setup fails, the manager still acts as if it is in that room. Fast replies should always be caught, and a failed join should leave no stale room.

Right now the slice request sends the request packet to every suitable peer first, and only afterwards enters withTimeoutOrNull(2000L) and subscribes to sliceFlow with first { it.first == sliceIndex }. sliceFlow is a MutableSharedFlow. If it has no replay (that still needs a check), any emission made before the collector subscribes is gone. A peer on a fast link, or a local or loopback one, can reply inside that gap, and then we wait 2000 ms and return null for no reason. Adding a replay buffer would be the wrong fix, because it could hand back stale slices from earlier requests. The better order is to subscribe first and broadcast from onSubscription. That guarantees the collector is registered before any peer sees the request. The timeout still covers the whole exchange, including the sends.

Separately, the channel-init catch block only logs. It should clear currentRoomId when it still equals channelId, so a failed join does not leave a stale room and a newer room is not touched. A test should use a fake peer whose sendAction emits the slice synchronously and assert that the slice comes back rather than null.